The list-section input (ParcelCreator kind 7) must still rebuild its BliListInput rows once BliListInput stops declaring a hand-written CREATOR and leaves creator generation to Kotlin parcelize. Without this, the creator cannot reference the rows' creator, and list sections cannot be restored from a parcel.

In kind 7, ParcelCreator reads a title, then a list of rows. After the list's size, the while loop calls ParcelHelper.addFromParcel with ListInput.CREATOR, the BliListInput alias, passing a count of 1 so the index advances by exactly one each pass until it equals size. The two flags are read only after the whole list. BliListInput is probably moving to @Parcelize, which I still need to confirm. Parcelize generates CREATOR in bytecode, but Kotlin source cannot reference it as a companion field, so ListInput.CREATOR stops resolving.

I'll get the creator from kotlinx.parcelize's parcelableCreator<ListInput>(), which returns the generated creator. I won't write a companion CREATOR by hand, because it would conflict with parcelize. The loop, its one-per-element step and the flag order stay unchanged. Other creator kinds that use a BliListInput-style CREATOR probably need the same look. A test should round-trip ListSectionInput with several rows, an empty list and a null list, and check that both flags come back correct after the list.